Every screen that calls the backend hardcodes its own endpoint URL. The hosts and schemes differ between screens: some use https, some http, and several host names appear. Pointing the app at a different server means editing dozens of call sites. All requests should go to one configurable base address.

Right now SearchProductActivity builds its product-list request with a literal https URL passed to GalHttpRequest.requestWithURL. Other screens do the same with different literals: MyCollectActivity and MyMessageActivity use one http host, NearStoreListActivity uses another, and AppAdapter and OrderStateActivity use others again. Which server a request reaches therefore depends on which screen sends it. That is probably the source of inconsistent behaviour, and switching environments means hunting down every string. I want each call site to reference the shared constant Httprequest.BASE_REQUEST_URL in the common cache package. Each file gets that import, and where a file already has the import, only the argument changes.

I'm not putting the URL inside ParamUtil.initPostRequest, because requestWithURL takes the URL before initPostRequest runs. Swapping the argument keeps the change mechanical and low-risk. The request parameters and the ServerInterEnum action stay exactly as they are. I still need to check that the constant holds the intended scheme and host, and that no call site is left with a literal. A test should confirm that the GET_PRODUCTLIST request here targets the constant's value.